GetLocationAction still runs its background work and its main-thread callback through the standalone BackgroundExecutor and MainThreadExecutor singletons. The rest of the app is moving to the shared thread pool and UI executor. The location callback to JavaScript should run through the shared executors and keep its current behaviour.

Right now callbackWithLocation builds a JSONObject off the main thread by handing a lambda to BackgroundExecutor.getInstance().execute. The object holds _action plus, where a map target exists, view_x and view_y. Once it is built, the code posts back with MainThreadExecutor.getInstance().post so that jsMethods.callJs runs on the UI thread. Those two singletons are the only reason this action is tied to the older threading helpers. I want it on the same primitives as the rest of the code: ThreadPoolManager.execute for the background work and UiExecutor.post for the return hop.

This is a straight swap. I'm not restructuring anything, because the threading contract stays the same: JSON assembly happens off the main thread, and callJs runs on the UI thread behind the existing null check on jsMethods. UiExecutor needs a new import. ThreadPoolManager is probably already reachable or imported, but that still needs checking. Other call sites of the old executors probably change alongside this one. A test should confirm that callJs is invoked on the main thread with request.callback and the same result payload as before.